The event accessors on NamedSidecarEvent and its BaseEvent parent are named getSourceCommand() and getName2(). These names don't say what they return: the MdnsResponder that raised the event and the service instance name. Listeners and callers should be able to read event code without guessing, so the accessors need names that match their meaning.

Today NamedSidecarEvent casts getSource() to MdnsResponder and returns it through getSourceCommand(). It returns its name field through getName2(), and toString() builds its text from getName2(). Both accessors are abstract in BaseEvent, so renaming them in the subclass alone would leave it not implementing the parent's contract. I rename the pair to getResponder() and getName() in both classes together. I also fix the Javadoc, which currently says "source command" and "name2". The cast and the returned field stay the same, so behaviour doesn't change.

Callers have to follow. ServiceRegistry is the obvious one; its listener methods move to onServiceAdded/Removed/Changed, and the add path calls requestServiceInfo on the responder. Other implementers of BaseEvent and the ServiceListener interface probably need the same edits and still need a look. A test should check that getResponder() returns the event source, that getName() returns the constructor's name, and that toString() still includes that name.